The Robolectric tests depend on the order they run in. The stub server's URLs are written into the app's base-URL system properties only once, the first time the test server is touched. So a test that points scriptureApiUrl at a missing service leaves it broken for later tests. Every test that uses the stub server should begin with both base URLs aimed at it.

Right now TestServer.url is a val whose initializer sets scriptureApiUrl and mediaApiUrl as a side effect, and that runs once per JVM. WebServiceTest's init only reads TestServer.url to trigger that. Once the object exists, reading it again does nothing. StartTest's offline test overwrites scriptureApiUrl with a bad path and never restores it. Whether a later test works depends on whether it sets the property again itself, as ListeningTest and the online StartTest do by hand. mediaApiUrl is only ever set in that one-time initializer, so probably nothing resets it if any test changes it. The cause is that "server exists" and "app points at server" are tied to one-time object initialization.

I'll make url private and add a start() function that sets both properties on every call and returns the URL. The server is still created once. Callers then state their intent: the online StartTest and ListeningTest call start() in place of setting one property by hand, the offline test builds its bad URL from start() and then overrides it, and WebServiceTest calls start(). A test should confirm that the online start still stores an audioPath built from the returned URL.